The Deal Approval screen crashes in two cases. The first is when the load response succeeds but carries an empty "data" array. The second is when the submit request fails after the user has left the screen. In both cases the app should stay up. When there is no data, the fields should keep their current contents. When the screen is gone, the error should not be shown.

In the load response handler, `modules` is only assigned while looping over the "data" array. An empty array leaves it null, and the `success` branch then calls `modules.getDiscount()` and the other getters, which throws. Requiring `modules != null` alongside `success` skips the field updates, so the fields keep whatever they held before. The existing `replace("null", "")` behaviour, which strips every "null" substring rather than only whole-null values, stays as it is. I'm leaving that alone and keeping the comment accurate about it.

In the submit request's `onErrorResponse`, the handler calls `Toast.makeText(getActivity(), …)` without checking whether the fragment is still attached, so `getActivity()` may be null. The load calls already guard with `isAdded()`, so I'm wrapping the toast the same way for consistency. `progress.dismiss()` still runs first, unguarded, as before. Tests should check two things: a successful response with empty "data" leaves the fields unchanged without crashing, and an error arriving after detach shows no toast and does not crash.